CourseListRemoveConsumer and a set of similar Function1-wrapping adapters implement an opaque interface, bl.g_2. This hides what they are. They should be usable directly as standard RxJava Consumers wherever a Consumer is expected. Their accept behaviour, including the interceptor check, must not change.

Today CourseListRemoveConsumer implements bl.g_2. Its accept(Object) first checks the static Interceptable $ic. When $ic is null, or invokeL(1048576, this, p0) returns null, it forwards the value and the stored Function1 to CourseListVM.applyThirdConsumer. The interface name says nothing about its role, and I expect callers pass these adapters into Rx subscribe calls. I need to check that bl.g_2 really has the same single accept(Object) contract as io.reactivex.functions.Consumer. I will switch the implemented interface to the fully qualified Consumer rather than add an import. That way no other lines in the file move.

The method body stays as it is. Only the implements clause, the @Override annotation comment and the header doc change. The same edit goes into the sibling adapters, such as the CourseCell, WholeViewModel and PermissionDeny consumers. Every call site that typed these as bl.g_2 probably needs a look too. Consumer.accept declares throws Exception, and an implementation may narrow that, so this should still compile. A test should check that accept forwards the value when $ic is null, and skips the forward when the interceptor returns non-null.